When a customer card is read on the side login screen, the card value is shown in the keyword field but gets tacked onto whatever was typed earlier. The input should hold only the card value, so the search and later edits use the right keyword.

Right now, after `cardReader.readCard()` returns a non-empty string, the code sets `keywordTv` to that value, appends it to `inputBuffer`, shows `clearIv`, and calls `performSearch()`. The visible text is replaced, but the buffer is only appended to. If the user had typed digits before, or a card was read earlier, the buffer ends up holding old input followed by the card number. The screen and the buffer then disagree. Whatever reads `inputBuffer` afterwards probably sees a concatenated value, and that could be `performSearch` or the next keypress.

The fix is to empty `inputBuffer` before appending the card string. I use `delete(0, length())` so the same builder instance is kept rather than replaced. I also update the comment to say the card result replaces both the text and the buffer. An empty or null result is still ignored and leaves both the text and the buffer as they were. A test should type some characters, then read a card, and check that the buffer equals exactly the card value. It should also check that an empty read leaves the earlier buffer unchanged.